The tenant profile share view gets its advert detail navigator through a roundabout lazy provider typed as AdvertDetailNavigator, and that lookup depends on a module binding that casts ScreenFlowAppNavigator to AdvertDetailNavigator. The view really treats this navigator as the SearchNavigator. It should resolve that navigator directly and under its real type, so the cast binding is no longer needed and the view's dependency is clear.

Right now the view's constructor sets advertDetailNavigatorLazy to a synchronized LazyKt.lazy wrapping ApiServiceProvider(this, 2). ApiServiceProvider is an unclear multi-purpose provider, so it is hard to tell from here what it resolves. The getter then casts the value to AdvertDetailNavigator. In the Koin configuration module, AdvertDetailNavigator is only reachable through a single that casts ScreenFlowAppNavigator, while the object the rest of the code uses is the SearchNavigator single. I want the view to inject SearchNavigator directly through KoinJavaComponent.inject(SearchNavigator.class). That still returns a lazy, so the field type stays the same. It is also more explicit than a custom lazy going through ApiServiceProvider, and it matches how the other navigator interfaces are resolved from the SearchNavigator single.

The getter keeps its name getAdvertDetailNavigator but now returns SearchNavigator. Its callers need a check that they only use members SearchNavigator has. The imports for LazyKt, LazyThreadSafetyMode, ApiServiceProvider and AdvertDetailNavigator go away. In the module I drop the AdvertDetailNavigator and SearchListNavigationProvider cast bindings and explain why in the comment. Only an unused dependency provider probably reads SearchListNavigationProvider, but I should confirm nothing else resolves either type. A test should check that the view builds with a Koin graph that has SearchNavigator bound, and that the navigator it resolves is that same single.